The second-kind list consumer in the movies screen depends on types and adapter methods with unclear short names, such as `s6.c_2`, `f()`, `e()` and `o.a_2`. They make the code hard to read and keep it off the standard RxJava 3 types the rest of the screen is moving to. The consumer should use the standard consumer interface and readable adapter and UI-task names, with behaviour unchanged.

Today the second-kind result consumer implements `s6.c_2`. On each result it empties `secondKindAdapter` with `f()`, inserts the kinds at index 0 with `e(0, kinds)`, and resets the list adapter to `secondKindRow`. When the list is not empty, it posts an `o.a_2(this, 17)` task to `secondKindList`. The sibling consumer for first kinds, `KindNameBuilder` and `ParentKindsSubscriber` are moving to RxJava 3's `Consumer`, `ObservableOnSubscribe` and `ObservableEmitter`. This class has to follow so that `MoviesFragment` can pass it to the same subscribe calls.

The move is meant to be one-for-one. `f()` becomes `clear()`, `e(0, …)` becomes `addAll(0, …)`, and the posted task becomes `app.ui.UiTask`, which `MoviesFragment` already imports, with the same arguments `this` and `17`. The empty-list branch and the replay condition on `kindMenuListener` and `hasNoSecondKind` stay as they are. I still need to confirm that `UiTask` dispatches code 17 to the same action as before. A test should check that the adapter contents are replaced, not appended, and that the post happens only for a non-empty list.